Several test classes each carry their own helper for writing a text file, creating its parent folders first. Some use a cloud-specific one, some a copy in another test, and some a private method. These copies have drifted apart. One shared helper should serve all agent tests, so that file fixtures are written the same way everywhere.

Right now VCMCloudManagerTest writes its generated Links.properties through CloudTestSupport.write. The cloud tests for Azure snapshots, policy utilities and replication do the same. ExtendServicesTest borrows Microsoft365OracleServiceTest.write. DownloadMountTest keeps a private write that calls mkdirs on the parent and then Files.write with UTF-8 bytes. OAuth2CallbackTest calls Files.write directly, and that call only works because the sign-in server has probably already made its folder. These are all the same thing, so I'm moving them onto AgentTestSupport.write, which several of these tests already use for installFolder and start. I'm not promoting CloudTestSupport, since it is a cloud-specific class and non-cloud tests shouldn't depend on it.

In this file, that means importing AgentTestSupport and switching the Links.properties call. The ByteArrayOutputStream import looks unused, so I'm dropping it. The shared write has to create parent directories and write UTF-8, matching DownloadMountTest's private copy, because Customization and similar nested paths may not exist yet. The old helpers in CloudTestSupport and Microsoft365OracleServiceTest still need a check: remove them if nothing else calls them. The existing tests, run unchanged, should show that each fixture is still found and read as before.